In BusBooking, the code that loads operators reads the saved login token into a local variable named `mobileRecharge`. Anyone reading it would think it holds recharge data. The variable should be named for what it holds, and the comment should stop excusing the name. The call's behaviour must not change.

Right now the fragment shows the progress dialog and logs `currentPage`. It then reads the "token" shared preference through `Myfunctions.getSharedpreference` into a variable called `mobileRecharge` and passes it as the first argument to `operatorsMobile` along with "6" and "". A comment has to explain that the token is passed under this local name. That comment only exists because the name is misleading. Renaming the variable to `token` makes the comment's first sentence unnecessary. I'll keep the note that "6" and "" are forwarded as they stand, since those literals are still unexplained.

This is a local rename inside one try block, so no callers or signatures change. The argument order, the preference key, the default value and the enqueue callback all stay the same. There's nothing new to test. At most, a check that the request still carries the stored token as its first parameter would confirm behaviour is unchanged.